The shared utilities for resource lookup and formatting go by names that differ from module to module: getResColor, getColor and R.color.x.getColor() all fetch a color. This file's link-coloring helper still uses the old color accessor. It should use the single standard name so that every caller in the project stays consistent.

Right now setUrlLinkText imports getResColor from com.lorsato.common.utils. It passes getResColor(R.color.color_017EBD) to UrlLinkifier.linkify as the link color. Other modules reach the same lookup through getColor or the R.color.x.getColor() extension form. The project is settling on one set of names in the common utils: getColorSafe, getStringSafe, getDrawableSafe, toLoadUrl, clearAddAll and so on. Once the old names go away, this file has to follow or it stops compiling. So the change here is just the import and the single call site. Nothing else in the file changes: the text-equality check, the listener setup and the order of emoticon handling all stay as they are.

I'm assuming getColorSafe takes a resource id and returns the resolved color int, which is how it's used in the sibling files. I should still check its exact behaviour on a missing resource. A test should pin that linkified URL spans still get the color_017EBD value and stay clickable.